Adding a node object to the tree fails when nothing has been loaded yet, and also when no node is selected. In both cases the add should work. The first object added to an empty tree should become its selected root. With nothing selected, a new object should go under the current root.

Today addNodeObject wraps the object in a DefaultMutableTreeNode, takes the DefaultTreeModel from the JTree, and calls insertNodeInto with the selected node as parent. If no model has been set yet, that cast-and-use hits a null. If the selection is empty, `selected` is null and the insert fails as well. So a caller can't build a tree from scratch or add anything once the selection has been cleared.

For the empty case I don't want to build a model by hand. I'll reuse loadData with a one-element list holding the object cast to TreeRecord, so the root is set up the same way as normal loading. Then I select row 0 and return. The cast assumes every object passed in is a TreeRecord, which is worth checking at the callers. For the null selection I fall back to the model's root. The test should confirm that the first add becomes the root and is selected. It should also confirm that after clearSelection a second add lands as the root's only child.